Reopening a saved photo draft for editing does not work properly. The draft's pictures are saved as file paths, but the edit screen treats them as encoded image text. As a result it cannot rebuild the pictures for upload, and publishing from a draft fails or sends no images.

The saved topic and location also show on screen but are not carried into the publish or re-save request unless the user picks them again. A reopened draft should publish and re-save with its pictures, topic and location intact.

When a draft loads, the activity fills edtitle, tv_huati and tv_weizhi from json3, but it never assigns the topic and positions fields. Those fields are what the request body reads: the "position" key is built from positions, and topic is probably used the same way. So a draft that is published or re-saved without touching those pickers loses its topic and location even though the screen shows them. I'll assign both fields from json3 next to the setText calls.

The image loop after the 3000 ms delay passes each imageslist entry through MyApplication.stringToBitmap, which base64-decodes the string. The photo screen saves file paths, so that decode either throws and returns null or yields garbage, and DataUtils.ImageString gets no usable bitmap. Instead I'll compress each path with BitmapUtil.compressImageUpload and decode the result with BitmapFactory.decodeFile. This likely matches how the normal upload flow prepares pictures, and it keeps large originals from being encoded at full size. imglist still stores the raw paths, so a re-saved draft keeps the same format it was loaded with. The comments that call these "raw strings" need correcting to say paths.

stringToBitmap then has no callers, so I'll delete it, along with MyApplication's BitmapFactory import, after checking the rest of the project for other uses. This activity probably needs its own BitmapFactory import. One edge case: a draft whose file has since been deleted makes decodeFile return null, and what ImageString does with null still needs a look. A test should reopen a draft with stored paths and assert that mImgUrls holds "data:image/jpg;base64," entries, and that the request keeps the draft's topic and position when they are left unchanged.